In HealthDataPresenter, a private method named loadAnnouncements actually fetches the point model. The same misleading name also covers unrelated helpers in other presenters. Rename it to say what it loads, and keep the comments in step, so readers aren't misled when tracing the refresh flow.

Today HealthDataPresenter has a private loadAnnouncements that runs executeRequest with getRequestHelper().getPointModel() and a BaseSubscriber<PointModel>. Nothing in it deals with announcements. It is called from scheduleInstanceCheck right after activePoint is cleared, and again alongside the settings request. A comment there even says loadAnnouncements refills the cached point, which only makes sense once you know the name is wrong. The same name shows up across the project for a location starter, two submitted-home-doctor loaders and a view-attached check in BasePresenter. So I'm renaming each one to what it does, and here that means loadPoints.

This is only a rename. The method stays private, so the only callers are in this class: the two call sites plus the comment in scheduleInstanceCheck. Behaviour must stay the same. The point request still fires when activePoint is cleared and still runs in parallel with the settings request, not after it. No new test is needed beyond confirming the build and the existing point-refresh behaviour still pass.